In CustomPagerAdapter.instantiateItem, the local variable that holds the current ActivityDemo page is named mCustomPagerEnum. The "m" prefix marks member fields in this class, such as mContext, so the name misleads readers. The local should get a clear, conventional name. Behaviour must not change.

instantiateItem looks up ActivityDemo.values() by the page position and stores the result in a local called mCustomPagerEnum. It then inflates that entry's getLayoutResId() into the collection with attachToRoot false, adds the view explicitly, and returns the view as the page key. The "m" prefix is the member-field convention used by mContext. A reader therefore expects a field, and "CustomPagerEnum" names neither the type nor its role. I am renaming it to demoPage, which says it is the ActivityDemo entry for this page. This is a local rename only: the lookup, the inflate call and the returned view stay exactly as they are.

The existing comments already explain the index bounds and the attachToRoot choice, so they stay. No field changes, so the rename cannot touch anything outside this method. Any similar naming elsewhere probably still needs a look. There is no new behaviour to test. At most, a check that each position inflates the layout for the matching ActivityDemo entry guards against an accidental slip.